The chat screen tests only cover sessions where both the client and the advisor write in the first minute. The case where a chat is accepted but nobody writes before the first minute is up has no test. In that case the chat should end with the "something wrong" dialog, the started-chat record should be cleared, the chat register should show it as closed with "just_end", and the client's paid minutes should stay untouched. A test should pin this down so later changes cannot start charging for silent chats.

Today `startSession(paidSeconds, freeSeconds)` seeds the wallet and has the advisor accept the request. It checks the "Request Accepted." toast and the `node_chat_started` entry. Then it always has the client send "hi" and writes an advisor reply "hello" under `Chat/a1,u1`. Because of that last step, every test that uses it runs the path where both sides talked, and there is no way to reach an accepted but silent session without copying the whole setup.

I want a three-argument overload that takes a `talk` flag and returns right after the accept checks when the flag is false. The two-argument version stays and delegates with `true`, so the existing tests keep their behaviour and need no edits. A separate copy of the setup would only drift from the original over time, so I prefer the flag.

The new test starts a session with 600 paid seconds and no free seconds, skips talking, and moves the clock 61 seconds with the existing `seconds` helper, which puts it just past the first minute. It then checks four things. The latest dialog's `titleTv` shows `R.string.something_wrong`. `node_chat_started` becomes empty, and since that cleanup is probably asynchronous it goes through `waitFor`. The first `chatRegister` document has `closed_by` equal to "just_end". The wallet's `minutes` is still exactly 600.0. With free seconds at zero, any charge would have to come out of paid minutes, so that last check really shows nothing was billed. The checks read index 0 of `chatRegister` and `wallet`, which assumes this flow writes only one document to each.